NoteFragment names its catalog field `categoryId`, but the value is a course catalog id and is sent to the server as `courseCatalogId`. The `getData` parameter `data` is also vague, since it holds course tags. The misleading names make the note code harder to follow. Rename them so they say what they hold, and leave all behaviour exactly as it is.

Today `getData(isAllow, categoryId, data)` stores the three values. It returns early while `tvCreate` is still unbound, and `initData` replays the call when `categoryId != 0`. Both `getNoteDetail` and the save path put `categoryId` under the `courseCatalogId` request key and send `tagId` as an empty string. So the field has always been a catalog id, and calling it a category invites confusion with some other concept. I'm renaming the field to `catalogId`. I'm also renaming the `getData` parameters to `catalogId` and `tags`, so the parameter matches the `this.tags` field it assigns. This is the same cleanup that is going on elsewhere: magic event numbers are becoming `EventConstant` names, and spellings like `isMoveing` and `setHorizonal` are being fixed.

The request keys stay as they are, because the server contract is `courseCatalogId`. Only the Java identifier changes. The field is public, so any caller that writes or reads `noteFragment.categoryId` directly has to be updated in the same change. The calling activity probably does this, but I still need to search the project for it. The zero-check in `initData` and the early return in `getData` keep their meaning. A test should check that after `getData` with a nonzero id, the note request sends that id as `courseCatalogId` with an empty `tagId`. It should also check that calling `getData` before `initView` is still deferred until `initData` runs.